Right after the singleton is created, requests can be sent before the background message thread has built its handler. The handler is still null then, so early calls can fail or get lost. The instance should only be handed out once it can take requests.

The private constructor starts msgThread and returns at once. The thread's run method then prepares a Looper and assigns fbHandler. Between those two points, getInstance probably returns an object whose fbHandler is still null. Any request posted through it in that window would hit a null handler. Nothing orders the write on the worker thread before the read on the caller's thread, so even a non-null value could in principle be seen late.

I will have the constructor block on the instance's monitor until fbHandler is set. The worker assigns the handler and calls notifyAll inside the same monitor. I wait in a loop so that spurious wakeups are handled. Because the write and the read share one lock, visibility is settled as well. I considered Handler creation with an explicit Looper or a HandlerThread, but that is a larger change, and this keeps the existing thread structure. An interrupted wait is only printed and the loop continues. A test should call getInstance and immediately send a request, then check that it is handled.